The welcome screen test checks that the create-account and login links open the right screens, but nothing covers the "continue with Google" button. A regression in the Google sign-in path from the welcome screen would go unnoticed. The test should also cover tapping Google, getting back a successful sign-in result, and landing on the success screen.

Today the welcome screen test builds MainActivity, clicks llCreateAccount and tvLogin, and asserts on the started activity by name. The llGoogle button is never touched. I want to extend this test rather than write a separate one. The activity is already set up there, and the started helper already reads the next started intent. I'll rename the test so it names both concerns.

In the Google flow I click llGoogle and take the next started intent, which is probably the Google sign-in intent. I then feed a result back through shadowOf(main).receiveResult with RESULT_OK. For the data I use the extras the Google sign-in result parser probably reads: a GoogleSignInAccount.createDefault() under "googleSignInAccount" and Status.RESULT_SUCCESS under "googleSignInStatus". The exact key names still need checking against the library, since a wrong key would make the task fail silently. Handling of the sign-in task may post to the main looper, so I idle the main Looper before asserting that SuccessActivity started. That needs a Looper import alongside the Google auth imports. A failure or cancel path is a separate case, and this test doesn't cover it.